The generated Thrift struct classes, ColorList among them, describe their wire format with opaque descriptor types from f4.a.a.k. The struct descriptor, field descriptors and list headers all read as f4.a.a.k.i, f4.a.a.k.b and f4.a.a.k.c, with fields named b and c. This makes the serialization code hard to read and review, and it is hard to check against standard Thrift code. The wanted outcome is that these classes use the standard Thrift protocol descriptor types with their usual field names. The bytes on the wire and the read and write behaviour must stay exactly as they are.

Today ColorList builds STRUCT_DESC as an f4.a.a.k.i and COLOR_LIST_FIELD_DESC as an f4.a.a.k.b named "color_list" with type 15 and id 1. When writing, it sends an f4.a.a.k.c list header with element type 12 and the size of colors. When reading, it loops over fields from protocol.f(). It reads field.b as the type and field.c as the id. On a type-15 list it sizes the new ArrayList from list.b and loops the same number of times. The same opaque pattern appears in NetKeys, RoomAssignment, AppKeys and probably more struct classes, so the work is a sweep across all of them rather than a single file.

The plan is to switch to org.apache.thrift.protocol.TStruct, TField and TList, reading type, id and size instead of b, c and b. Because the protocol methods f(), k(), z() and F() take and return these descriptors, the types in those signatures have to agree with what the structs now use. I still need to check the protocol class under f4.a.a.k and its implementations so that they use the org.apache.thrift.protocol types, or the structs will not compile. I also need to check whether anything else in the project still refers to the old f4.a.a.k.b, c and i types. I am deliberately leaving g, j, f4.a.a.b and the f4.a.a.l scheme types alone to keep the change narrow. I import TStruct in ColorList and use the fully qualified names for TField and TList, which mirrors how ColorList already imported i and fully qualified b and c.

The behaviour has to be identical. Type 0 still ends the struct. Any id other than 1, or id 1 with a type other than 15, still goes to g.a with Integer.MAX_VALUE. A repeated field 1 still replaces the list, so only the last one survives. The list header on write still uses element type 12, or 11 for the strings in RoomAssignment. A negative size from the header still reaches the ArrayList constructor as before.

A test should round-trip a ColorList with several Color2 entries and one with an empty list, and check that the bytes are unchanged. It should also confirm that an unknown field is skipped and that a wrong-typed field 1 leaves colors untouched.